Every game test class carries its own private copy of the same world setup: booting the launcher, creating a flat world with a player, spawning a pet of a species at a position, taming it with a Tamagotchi Heart, using an item on a pet, and advancing the server some number of ticks. The copies have already drifted in signature and detail between files. I'd like these tests to share one world setup so each class only says what it is actually testing. Behaviour and assertions should stay the same, and new tests should not have to copy the boilerplate again.

Right now CombatTest owns static steve and level fields. It calls Launch.boot() in a @BeforeAll and Launch.flatWorld() in a @BeforeEach. It defines spawn(species, x, z), which creates the entity through ModEntities with SPAWN_ITEM_USE, snaps it to y 64 and adds it to the level. tamed() puts a Tamagotchi Heart in the main hand and interacts. tick(n) loops tickServer. The sit check in CombatTest sets the Tama Pager in hand and calls interactOn inline. CareTest, FurnitureTest and TamaPagerItemTest each hold near-identical versions. They differ a little: CareTest's spawn has no coordinates, FurnitureTest's tamed is fixed to VOID_KITTEN, and the pager test tames with an arbitrary owner.

The fix is a single shared TestWorld helper that the test classes static-import. It exposes steve, level, newWorld(), spawn(species, x, z), tame(pet, owner), use(pet, stack), tick(n), and probably until(supplier, max) and msg(). I prefer a static-import utility over a common base class. CombatTest, CareTest and FurnitureTest already reach everything through static fields and static helpers, and a base class would tie the JUnit lifecycle to inheritance. I still need to check where the one-time boot now happens. It is likely inside newWorld() or a static initializer, and it must stay idempotent across classes.

For CombatTest, the local spawn/tamed/tick and the boot/world pair go away. The @BeforeEach becomes just newWorld(), and the pager interaction becomes use(pet, stack). I have to confirm the shared spawn has the same (species, x, z) order and the same y of 64. Some test still calls tamed(s, x, z), so that form needs to exist in the shared helper, or the callers need adjusting. I'm not sure the shared helper will keep the same name. Steve and level must be reassigned on every newWorld() so that tests don't leak state through the now-shared static fields.

The test files themselves are the check. Every existing assertion should pass unchanged. That includes the bond step after 599 then 1 ticks, the pager beep counts over 20, 40 and 700 ticks, and "sitting" stopping the attack goal. If any of these shift, the shared helpers differ in some detail from the old local copies.